The TableColumn API is confusing. It has getId() and getName() as pure aliases of getFieldId() and getTitle(), so callers mix the two spellings. Its private field is called fieldType, though it holds a field and not a type. The assignment wrapper Column exposes the assignment's units through a method named getType(). I want one clear name for each accessor and callers updated to match, so that readers stop guessing which variant is authoritative.

TableColumn currently stores a FieldIds value in a member named fieldType and exposes it three ways. getFieldId() returns its id, getId() just forwards to getFieldId(), and getName() just forwards to getTitle(). The aliases add no behaviour. The field name suggests a ValueType, which is what getType() actually returns, so there are two different "types" in the same class. Similarly, Column.getType() returns assignment.getUnits(), a Number, which its own Javadoc calls units.

I'll rename the member to field and drop getId() and getName(), keeping getFieldId() and getTitle() as the single names. An alternative would be to keep the short names and drop the long ones. But getTitle() carries real logic: it falls back to the field's name when title is null or empty. getFieldId() is also unambiguous next to getType(), so the explicit names are the better survivors. The isNumeric parameter becomes plain type for the same reason. Column.getType() becomes getUnits().

Because methods disappear, every caller must move over. TaskTable.addResourceColumn uses getId() several times, including the special case for 190 and the primary-column check for 1, and it uses getName() for the identifier. FilterPanel logs and builds copy strings with getName(). EntryTableModel.getColumnName also uses getName(). ResultTableModel calls Column.getType(). Other usages probably exist and still need a look, since the compiler will flag them. Behaviour should be identical. A test should pin down that getTitle() still falls back to the field name for an empty title, and that getColumnName and the header identifiers are unchanged.